Table view rows are classified by bare integers throughout the code: 0 for fixed rows, 1 for group heads, 2 for detail rows, 3 for group tails. The row builder, index map, table view builder and form metadata walk all compare getRowType() against these literals. Readers have to remember what each number means, and a typo compiles silently. The row-type checks should read by name, and behaviour should stay exactly as it is now.

Today the row builder switches on meta.getRowType(). Cases 1 and 3 build a TableViewGroupRow, case 2 builds a TableViewDetailRow, and anything else falls to TableViewFixRow. The prompt image is loaded only when the row type equals 2 and getPromptRowCount() is positive. The meaning of each number lives only in comments, and those comments repeat the numbers. I plan to replace the literals with named int constants in a common definitions class in the same package as ControlType and DataType: Fix, Group, Detail and GroupTail. Because they are compile-time constants, they can go straight into switch cases. I prefer this over an enum, since getRowType() returns an int and changing the metadata model would touch much more code.

The same replacement has to happen in TableViewIndexMap, in TableViewBuilder's validation of Group and GroupTail neighbours, and in MetaForm's row classification, with comments reworded to use the names. MetaForm also checks grid rows for type 0. Those are a different row family, so they should take a grid-specific constant, not the table view one. Values must stay 0, 1, 2 and 3 so that stored metadata keeps working. The default branch must keep mapping unknown values to fix rows, not only Fix. A test should confirm that each type still builds the same row class and that prompt images appear only for detail rows with a positive prompt count.